The analytics code has small readability problems. The login path stores the crash plugin in a vaguely named local, `inst`. The replace-order event methods build a `jsonData` string that is used only once before being passed on. The analytics service has a misspelled `eventParsms` variable. I want these tidied so the code reads clearly, with no change in behaviour or in the events that get logged.

In `AnalyticsController`, the login flow calls `login(userId)` on each analytics plugin. It then fetches the crash plugin from `AgentManger.getInstance().getCrashPlugin()` into a local named `inst` and calls `setUserIdentifier(userId)` on it when it is non-null. Renaming `inst` to `crashPlugin` says what it holds, and the null check stays exactly as it is. The complete and initiate replace-order methods both assign `json.toString()` to `jsonData` and pass it straight into `analyticsLogEventWithJson`. Inlining the call removes the temporary variable and also fixes the missing space after the comma. The event names and JSON keys stay the same.

The same redundant temporary appears in `AnalyticsService` before `logEventWithJson`. Its `individualData` method has the `eventParsms` typo, so I tidy both there too. None of this changes ordering or exception handling, because `toString()` still runs where it did, inside the existing try blocks in the controller. Since behaviour is unchanged, an existing test asserting the logged event names and payload strings should keep passing without edits.